RefCounter uses meaningless local and parameter names: b, obj and vk. A reader cannot easily tell which value is the discriminator and which is the counted object. The same naming cleanup is going on in neighbouring classes. The names should say what they hold, and behaviour must stay exactly as it is.

RefCounter holds a byte id and an Object target. Its release and retain methods switch on the id. For id 0 they cast the target to Composer and adjust observerDepth. For any other id they cast it to Ref.IntRef and adjust element. The constructor takes (Object obj, byte b), and the methods copy the fields into locals named b and obj. The IntRef cast lands in a variable called vk. None of these names say anything, so the reader has to work back from the fields to see what each one is. I will rename the constructor parameters and the locals to target and id, to match the fields, and call the IntRef local counter.

This is a pure rename. Parameter order and types stay the same, so callers passing (target, id) are unaffected. Every branch and every increment and decrement stays as it is. The doc comment is kept: nothing stops the depth going below zero, so each release must match an earlier retain. No behaviour changes, so no new test is needed. The existing callers that build a RefCounter with id 0 or another id should still compile and behave the same.